The checkout payment screen no longer lines up with the reworked order-confirmation and full-discount beans. The gift row and the list of reached PWP tier ids still use the old gift item type and string ids. Checkout should build again, show gifts and pass the reached tier ids on correctly.

In the gift section, the fragment flattens each promotion's getActionSkuDtos() into one list and hands it to giftAdapter. That list is typed as the old nested ConfirmOrderResponse.Data.PromotionActivityListDTO.ActionSkuDTO. The confirm-order response now exposes its gift SKUs as ConfirmOrderResponse.ActionSkuDtosDTO, so the stream's collected type no longer matches the declared one. I retype the local list rather than mapping between two item types; the adapter probably needs the same element type, which I still need to check. Separately, the observer on getPwpTierRuleTagList keeps only reached, non-null tags for the next order step and collects their tier rule ids into a List<String>.

The full-discount view model treats tier ids as Long (curPwpTierId, and the pwpTierRuleId argument of getPwpTierProductList). So the tag id is probably a Long now too, and I make orderProductTierRuleIds a List<Long>. Converting to strings here would just hide the mismatch. I also need to check wherever these ids go into the order parameters so the serialized form stays correct. A test should cover two things: gifts from several promotions show up flattened, and only reached tiers' ids reach the order request as numbers, with an empty or null tag list giving no ids.